On the mail tab, the inbox and outbox pages are created through the activity's fragment manager rather than the mail tab's own. When the tab's view is torn down and rebuilt, the mail pages do not come back properly with it. They should live and go with the tab's view. The tests that look up mailboxes must still find them.

Page4Fragment builds its MyViewPagerAdapter from getActivity().getSupportFragmentManager(). So the MyEmailFragment pages are owned by the activity, not by the tab. When the tab is detached and attached again, as an outer pager or a navigation does, its view is rebuilt but the pages stay registered with the activity. A fresh adapter on the same manager probably finds them by tag and does not reattach them to the new ViewPager, so the inbox is not shown. Also, unbind runs only in onDestroy, which is late for a view-scoped binding. I will switch the adapter to getChildFragmentManager() and move unbinder.unbind() into onDestroyView.

The test helper mailbox() only scans the activity's top-level fragments, so it would stop finding MyEmailFragment once the pages are children of Page4Fragment. I will make it walk breadth-first through each fragment's child manager. It appends to a copied list while indexing, which avoids a concurrent modification. A new test should detach and attach the tab, then check that the inbox is shown and still lists "日报".